The tracking service is missing several behaviours that users rely on during recording and navigation, and none of them is tested. The first fix should give a short beep. A recording that reaches a waypoint marked autostop should stop, show a toast naming the waypoint, and save itself. Route navigation should speak with the voice picked in the voice list (the tts_voice setting) and broadcast the route state after each fix. These need to work and be covered by tests, because without tests a silent regression would go unnoticed by users in the field.

The existing TrackingServiceTest binds the service with a granted fine-location permission and a shadow GPS provider. It feeds fixes and checks the state flags, the recorded points, the altitude info and the stop. Its setup clears the TrackDatabase and RouteDatabase singletons. It says nothing about sounds, speech, the route state broadcast or autostop waypoints. The service and LocationUpdateTask are now getting those behaviours: a ToneGenerator beep, a TextToSpeech engine whose onInit picks the voice named by tts_voice, the autostop check against WaypointStore, and a background job that saves an ended recording. The tests have to follow.

Because the new autostop test writes a waypoint, setup must also clear WaypointStore.holder.instance. Otherwise waypoints from one test could leak into the next and stop a recording that should keep going. For the first-fix beep, the cheapest place to check it is the existing recording test, right after the first fix flips the state to 128. ShadowToneGenerator's played tones should then hold exactly one entry. Counting exactly one also pins that the first fix beeps only once.

For autostop I insert a waypoint "Hut" at 45.012, -110.0. I set autostop on it and store it through updateAutostop, the same way the waypoint's switch stores it. Then I restart tracking. Autostop should only fire after some distance and time, so that a waypoint at the start cannot end a recording at once. I move trackStartTime back by 180000 ms instead of advancing a clock, which keeps the test simple. Then I walk the fixes to the hut, about 1.3 km north. After that, stateFlags masked with 0x182 must be zero. The latest toast must read "Track recording stopped: waypoint Hut reached". The save runs as a background task, so a single assert right away would be flaky. I idle the main looper in 100 ms steps, up to 100 times, until the TrackDatabase no longer has a live recording, and then assert that it does not.

For the voice, I register a Voice named "en-us-x-two" with ShadowTextToSpeech and commit tts_voice to the default preferences. Then I save a two-point route, "Ridge", and start navigation through NavigationRequestFactory and NavigationBinder. The shadow engine probably does not call its init listener by itself, so I call onInit with SUCCESS through the shadow. I then assert that the current voice is the one I registered. onInit returns early when the status fails, when no name is set or when the engine lists no voices. Setting the preference before onInit makes sure the test follows the matching path and not one of those exits.

For the route state, I send two fixes on the route. Then I scan the app's broadcast intents for the action made from the package name plus ".ROUTE_STATE", keeping the last one. It must exist and carry "OnRoute" in its "state" extra. Taking the last intent checks the state after the latest fix, not a stale earlier one.

The test needs imports for the TTS, toast and tone shadows, PreferenceManager, Voice, NavigationRequestFactory, Waypoint and WaypointStore. Apart from the added beep check, the existing tests keep their assertions. I still need to check that WaypointStore exposes updateAutostop and that the service's textToSpeech field is public enough for the shadow lookup.